On the standalone wizard, if I check the QNX or RTLinux interface on page 2 and then go back and pick that same OS as the target, the interface is cleared and disabled. But the Linux/POSIX/Solaris interface that it forced on stays checked and locked. It stays in the selections too. POSIX should be released as it is when the interface is unchecked by hand, unless the other interface still needs it.

When the target OS becomes QNX or RT Linux, the code calls setSelection(false) and setEnabled(false) on the matching interface checkbox. It also drops that interface from selections and re-enables the vxworks, nucleus and threadx boxes. setSelection does not fire the QNX or RTLinux listener, so the step that normally unchecks and re-enables posixChkbox and removes POSIX_INTERFACE never runs. POSIX is left checked, disabled and in selections. The fix does that step inline rather than trying to fire the listener, which would also touch the other OS boxes that this branch already handles.

There are two edge cases. First, POSIX must only be released when the interface was actually selected, so I use the boolean result of selections.remove. Second, POSIX must not be released when the other of QNX or RTLinux is still checked, because that one still needs it. The test walks Nucleus, then checks the interface on page 2, goes back, picks the matching OS and returns to page 2. For both QNX and RT Linux it asserts that POSIX is unselected and enabled, and that selections is empty.